When the page transformer is built with a magnifying factor of 1, or with none (which defaults to 1), the alpha calculation divides zero by zero and yields NaN, so pages get an invalid alpha. With a factor of 1, every page should stay at full scale and be fully opaque. The documentation should say so instead of warning about the division.

Right now inverseMagnifyingFactor is 1 divided by magnifyingFactor, and it falls back to 1 when magnifyingFactor is null. The alpha formula divides (scaleFactor - inverseMagnifyingFactor) by (1 - inverseMagnifyingFactor). When the inverse is exactly 1, the denominator is zero. The scale is probably 1 as well, so the numerator is also zero and the result is NaN. That NaN then goes into alphaValue, and from there into alpha, possibly through the Float.MIN_VALUE branch. The KDoc even admits the divide by zero. Since null gives a factor of 1, this is the default case, not an edge case.

The fix is a guard: when inverseMagnifyingFactor equals 1f, alphaValue is simply 1f. That matches the formula's own intent, where a page at full scale is opaque. I considered clamping the denominator, but that would only hide the problem. I also considered rejecting a factor of 1, but that would break the null default. I'll reword the KDoc to match the new behaviour. A test should build the transformer with a factor of 1 or null, call transformPage, and check that alpha is 1 rather than NaN. A second test should confirm a factor of 2 still gives the documented 0.975 at scale 0.75.